The hand-maintained Java response adapters for our GraphQL operations, such as StartBreakMutation's, do not compile. Every fromJson and toJson override calls JsonReader and JsonWriter methods that can throw a checked IOException, but the overrides do not declare it. The compiler therefore rejects them with unreported-exception errors, and the build stops before any of these queries or mutations can run. I want the adapters for StartBreak, StopBreak, GetRegisterCashierByUserId, GetPaidOrdersAddTipInRecall and the others to compile cleanly. Their parsing and serialisation behaviour must stay exactly as it is.

Each adapter in StartBreakMutation_ResponseAdapter implements Apollo's Adapter for one level of the response: Data, StartBreak and Data1. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and builds the object from locals that start as null. Its toJson writes each key with writer.name and hands the value to the Adapters helpers or to a NullableAdapter wrapping an ObjectAdapter. The reader and writer calls probably declare IOException as a checked exception. In Java, that exception has to be caught or declared, and none of these six overrides do either.

I will declare throws IOException on every fromJson and toJson override and import java.io.IOException. An alternative is to wrap each body in try/catch and rethrow an unchecked exception. That would alter what callers see when a read fails, and it adds noise to code that is otherwise a plain mirror of RESPONSE_NAMES. Declaring the exception is only legal because the interface method itself probably declares IOException; Java rejects a checked throws clause that widens the overridden method. I should confirm that against the Apollo Adapter signature before relying on it. If the interface does not declare it, this approach fails to compile just as badly.

The same fix has to go into every sibling adapter class: StopBreakMutation, GetRegisterCashierByUserIdQuery, GetPaidOrdersAddTipInRecallQuery and the rest in the package. Fixing one file still leaves the build broken. I also need to check whether any of our Java code calls these adapters directly rather than through Apollo. Such callers would now have to handle or propagate IOException themselves. Nothing in the method bodies changes. The loop conditions, the null defaults and the key order all stay the same, so behaviour is untouched.

The first test is simply that the module compiles. Beyond that, a round-trip test is worth having. It would parse a sample startBreak response through the Data adapter and write it back with toJson. It should check that the key order follows RESPONSE_NAMES and that missing fields come back as null. A malformed payload should surface as an IOException rather than being swallowed.